The follow-up list binding has no static way to inflate itself from its layout, unlike the usual generated bindings. Fragments therefore cannot create it in one call. It should be inflatable directly from the follow-up fragment layout, with optional parent and attach flag, so screens can set it up the standard way.

FilterBaseBinding is an abstract ViewDataBinding. Its constructor stores the chip group, its horizontal scroll, the add-pair button and the follow-up RecyclerView, but nothing ties the class to a layout resource. Callers cannot get an instance without calling DataBindingUtil themselves and knowing the layout id. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_follow_up. The parent is @Nullable so a detached inflate still works, and attachToRoot is passed through unchanged.

The sibling bindings (FabListBinding, TormeNixMainBindingBase, TreatmentEditBaseBinding) get the same kind of factory, each pointing at its own layout. Some of them also rename fields to match view ids, but this class's field names already look right, so only the imports and the method are needed. The risk is that the generic inflate return type does not match this binding. That only holds if fragment_follow_up is really bound to this class, which I still need to check. A test should inflate with a null root, assert the result is non-null, and check that followUpRecycleView and chipGroupScroll are the views from that layout.